Our view models, starting with MemberViewModel, check their arguments and callback receivers for null by calling a helper imported from the androidx.camera.core package. What that helper does is unclear from its name. It also ties plain network view models to the camera library for no reason that has to do with the camera. I want these null checks to use the standard Kotlin runtime check instead, so the dependency is clear and readers know what each line does. Behaviour must not change: a null argument still fails at once, before any request is built, and names the parameter that was null.

In MemberViewModel, the public request methods getProductList, postUpgrade and postVerifyFace each open with e_2.f(value, "name"). This is true of getProductList, postUpgrade and postVerifyFace. The same call heads each static success and error handler, such as onCategoryLoaded, onProductListError and onVerifyFaceLoaded, with the label "this$0". The comments say this call rejects a null argument before any request is built. It acts as a null guard. Its name tells a reader nothing, though, and it is imported from androidx.camera.core, a camera package with no link to member products, upgrades or face checks.

The need is readability and dependency hygiene, not a failure. A view model that talks to ApiService and posts to LiveData should not import anything from the camera library only to assert non-null. Anyone reading e_2.f has to go and look it up to learn that it is a null check. The same pattern repeats in MapViewModel, LimitedSpikeViewModel, ClassifyViewModel and MakerViewModel, so I will make the same swap in each, one line per check plus the import. Before I remove anything, I need to check whether e_2 is still used elsewhere in the project.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check Kotlin itself uses for non-null parameters, and it takes the same two arguments, the value and the parameter name, so each call maps across directly. I could use Objects.requireNonNull instead. It would probably change the exception's type or message, and callers or crash reports may rely on those. Dropping the checks would remove the fail-fast behaviour, and then a null could reach getAPIService or a LiveData post before anything complained. A new helper of our own would add another indirection when a standard one already exists. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. It very probably is, since these classes already follow Kotlin conventions such as the this$0 receiver label.

The edge cases mostly come down to keeping things exactly as they are. The name strings must stay the same: "hashMap", "parentId", "userImageString" and "this$0" should appear in the same place in the message as before. Each check must stay the first statement in its method, so a null still fails before getUserManager() or the ApiService call runs. An empty string or an empty map only needs to be non-null to pass, so it still goes through to the service. The consumer kinds passed to MemberViewModelConsumer and the p8.a_2 arguments stay untouched.

Apart from the imports and the call sites, nothing else in these files should move. The .f(...) subscription chains, the SchedulersUtil.Companion.applySchedulers wrapping and the j(...) posts all stay as they are. In MakerViewModel both checks in getMaker convert, for more and for partnerPdtId, along with the one in getMakerOrderPreview. In ClassifyViewModel the postCategorySearch check keeps its existing label, which I am not touching in this pass.

A test should pin down three things. First, passing null to getProductList, postUpgrade or postVerifyFace throws before the API service is asked for anything, and the exception message contains the parameter name. Second, non-null arguments, including an empty map or an empty string, go through to the service unchanged. Third, the success and error handlers still post to the right LiveData for each consumer kind. A similar pair of null and non-null cases for one method in each of the other view models would catch a missed import or a mistyped name.